The activities use different helper names for the same three jobs: debounced clicks, putting key/value pairs into an Intent, and observing LiveData. Examples are setDebounceClick, click and singleClick; putExtraPairs and fillIntentArguments; bind, observeInActivity and binder. The screens should each use one shared helper per job, so the code reads the same everywhere and the helpers are easier to maintain.

In ScanBleDeviceActivity the back button uses setDebounceClick. The scannedDevice observer goes through this.bind, and the matched device is attached to the CycleSettingActivity intent with putExtraPairs. The other scan and settings screens do the same things under other names. I am settling on clickNoRepeat, the member-style intent.putExtras(pairs), and a LiveDataBinder.observe(owner, liveData) entry point. The gateway screen already uses clickNoRepeat and putExtras, so those names make sense to keep. For observing, a static-style binder object avoids yet another extension on the activity. In the settings screen, the custom LambdaObserver can become a plain androidx Observer.

The behaviour must not change. The observer should still act only while scanning is true and the device type matches mDeviceType. It should start CycleSettingActivity once and finish, with the same "device" extra. Labelled returns inside the lambdas must be renamed, for example return@observeInActivity becomes return@observe, or they will not compile. The old ext helpers are probably still used in files I have not converted, so I need to search before deleting anything. A test should pin down that the back button ignores a quick second tap, that each scanned device reaches the observer, and that the "device" extra still arrives.